The view-binding classes look up child views through R.ViewIds, which is not where the resource ID constants live. Because of this, bind() cannot resolve its IDs, and the binding classes for item and content layouts fail. Point these lookups at the project's actual ID constants so layouts bind again.

In ItemLatestOnlineUsersUserBinding.bind(), each required child (container, onlineBadge, profilePhotoImageView) is fetched with ViewBindings.findChildViewById(rootView, id). The id is first set from R.ViewIds, and a missing view breaks out of the missingId block so that id names the failing view. The reference path is wrong. The Android resource class puts view IDs in R.id, so R.ViewIds probably doesn't resolve. I'm not adding an alias class. I'll just reference R.id directly, which keeps these files matching the usual generated-binding shape.

The lookup order, the break-on-null flow and the types stay exactly as they are. The same substitution has to go through every sibling binding, including ItemNewProfilePhotoBinding, ContentAccountBinding and ContentConversationGroupInfoItemUsersBinding. I also need to search for any remaining R.ViewIds uses. Each ID name has to keep its spelling, both camelCase and snake_case. A test should inflate each layout and check that bind() succeeds. It should also check that when a view is removed, the error names the first missing ID.